The feedback header image no longer fits the rest of the feedback UI. It still reads the old navigator local, the old image-position values and a click callback on the header, while the dialog now provides a router host and the server sends a top or bottom position plus a link. The image should sit above or below the field as the server says, and a tap should open the header's link through the router host.

Today FeedbackPositionImage takes its click handler from LocalNavigator.current.router and branches on ImagePosition.BACKGROUND and FOREGROUND. A tap invokes the handler with header.onClick, and FeedbackImage gets its scale through a contentScale argument. The surrounding code has moved on. NonImplementLocal is now typed as a ProvidableCompositionLocal of RouterHost, which the dialog provides. The server's position string maps onto HeaderPosition.TopHeader or BottomHeader: "bottom", in any case, gives BottomHeader and anything else gives TopHeader. So this composable should read NonImplementLocal.current.router, branch on those two HeaderPosition values, and call create(header.url) on tap. FeedbackImage's parameter is probably now called scale, so the call needs that name. I keep the layout the same: for a top header the image comes first with 8dp top and 16dp bottom padding, for a bottom header the content comes first and the image gets 16dp bottom padding. The 240dp height cap, the alignment mapping and ContentScale.Inside stay as they are.

A null header still falls to the else branch, so only the content is drawn. The inline comment about sending header.onClick to the navigator router will be stale afterwards and should be reworded. A test should pin down three things. A top header draws the image before the content and a bottom header draws it after. A tap calls the router's create with header.url. With no header, only the content appears.